Several view binding classes for dialog layouts, DialogBaseSystemBinding among them, refer to layout and id resources through the names R$layout and R$id. No class by either name resolves in source, so these binding classes do not compile, and nothing that uses the dialogs can build. The bindings should refer to the app's generated resource class the normal way, as R.layout and R.id, so they compile. Runtime behaviour must not change: the same layouts are inflated, the same views are looked up in the same order, and the same missing-view error is raised.

DialogBaseSystemBinding imports com.zenbenex.zhuamali.R$id and com.zenbenex.zhuamali.R$layout. Its inflate method uses R$layout.dialog_base_system, and its bind method uses R$id for each child it looks up. In Java source, R$id is read as a top-level class with that exact name, and the project has no such class. The id and layout tables are nested classes of R, so the source has to reach them as R.id and R.layout. It is unclear how the dollar-sign form ended up here. Either way, the compiler cannot resolve the imports, and every reference that follows them fails.

The fix is small. I replace the two imports with a single import of com.zenbenex.zhuamali.R and write R.layout and R.id everywhere R$layout and R$id appear. I could instead import the nested classes directly, as com.zenbenex.zhuamali.R.id and R.layout, and keep short names. But the bare name id would clash with the local int variable id that bind already declares. Importing R and qualifying each use reads the way other binding code is written, and it avoids that clash.

Nothing else in the file should change. Inflation still passes attachToParent false and calls addView only when attachToParent is true, so a null parent in that case still throws NullPointerException. The lookup order stays the same: common_dialog_content, common_dialog_negative, common_dialog_positive, common_dialog_title, dialog_base_lly_bottom, iv_close_dialog, then space_gap. The first view not found still breaks out of the missingId block, and that view's id is reported. The type requirements also stay, such as dialog_base_lly_bottom having to be a LinearLayout and space_gap a Space. The same broken imports appear in other binding classes, including DialogGroupAlbumToolSubDelBinding, DialogInviteFriendToGroupLayoutBinding and DialogAddGroupLayoutBinding, and they get the same rewrite. I also need to search the project for any remaining R$ references so that none are left behind.

The main check is that the module compiles. A test should then inflate dialog_base_system through DialogBaseSystemBinding.inflate and confirm that every exposed view field is non-null. It should also bind a root that lacks one of the required ids and confirm that the exception names that id. That pins down both the resource lookups and the order in which missing views are reported.